The chat video renderer crashes when a video reports zero for one side, for example a width of 400 with a height of 0. Sizing then divides by zero. The renderer should still produce a size for such degenerate dimensions and not throw.

In the EdenChatVideoRendererView sizing logic, when width > height and height < MIN_SIDE_LENGTH, the code computes resultWidth as MIN_SIDE_LENGTH * width / height. The portrait branch does the same with width as the divisor. A zero on the short side passes the "< MIN_SIDE_LENGTH" check and reaches the division, which throws ArithmeticException. The earlier early-return branch probably covers some invalid inputs, but that needs a check. Zero on just one side clearly slips through.

I'll clamp the divisor with coerceAtLeast(1). The picture renderer instead adds "!= 0" to its when condition and falls to another branch. Here the if/else structure is nested, so clamping keeps control flow the same and yields a very large result that the existing MAX_SIDE_LENGTH handling should cap. Tests should cover 400×0 and 0×400 not throwing, and normal sizes staying unchanged.